Submitting the email field goes through an email validation action that is hard to read and maintain. It is an untyped callback whose steps call methods with unclear names. I want it to read as a plain submit handler that hides the keyboard, rejects blank input with the invalid-email toast, and checks the email pattern otherwise, with no change in behaviour.

Today `ValidateEmailAction` implements raw `Function0`, and `invoke()` returns `Object`. It calls `softwareKeyboardController.b()` only when the controller is non-null. It calls `StringsKt.y(...)` on the email state value, and a true result shows the `message_invalid_email` toast; otherwise it runs `Patterns.EMAIL_ADDRESS`. The names `b` and `y` are unclear. From the context they are hiding the keyboard and a blank-string check, so I use `hide()` and `isBlank()`, which say what happens.

I type the class as `Function0<Unit>` and narrow `invoke()` to return `Unit`, so Compose callers can pass it as a `() -> Unit` without casts. The rest of `invoke` still needs a look to make sure every path returns `Unit`. Any caller that relied on the `Object` return type also needs checking. A test should pin down three things: a null controller is skipped without a crash, whitespace-only input takes the toast branch, and a well-formed address reaches the pattern match.